The payment dialog setup in LifePaymentView uses local names like builder1 and dialogFinaly, which say nothing about what they hold and sit awkwardly next to payBuilder and builder. They should be renamed to describe their roles, for easier reading and review. The dialog must behave exactly as it does now.

In LifePaymentView, the payment flow builds a PayWayView through payBuilder. It then creates a PasswordInputDialogBuilder named builder1, sets its pay-way listener, enables ROM and sets the presenter as listener. It builds the result into dialogFinaly. Later, the outer builder's PayCallback calls dialog.bindPage with payWayView when actionName is 1, and with dialogFinaly otherwise. The names builder1 and dialogFinaly give no hint that they are the password-input builder and the dialog it produces, and "Finaly" is misspelled. That makes the branch in the callback harder to follow than it needs to be.

I am renaming them passwordBuilder and passwordDialog, which matches the existing payBuilder/payWayView pattern. Every use inside this method has to change: the setter calls, build(), and the bindPage reference inside the anonymous callback. That callback captures the variable, so it must still compile as effectively final. This is a pure rename, so behaviour stays the same. A test only needs to confirm that actionName 1 still binds the pay-way page and any other value binds the password dialog. I am also giving the generic PayModel locals in LifePaymentActivity the same treatment.